In PracticeTestActivity, the three adapters that feed the category, subcategory and subject spinners are named spinnerAddress, spinnerAddress1 and spinnerAddress2. Nothing about these spinners involves an address, and the numeric suffixes make it hard to see which adapter belongs to which spinner. Other screens have the same problem: channel items are held in variables called countriesItem, and a notice item in one called notException. I want local names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change at all.

Right now onCreate builds three ArrayAdapter<String> objects on R.layout.spinner_item_row. Each gets android.R.layout.simple_spinner_dropdown_item as its dropdown resource, is filled with addAll from mCategory, mSubcategory or mSubject, and is set on categorySpinner, subCategorySpinner or subjectSpinner. The logic is sound. The only problem is the names. spinnerAddress, spinnerAddress1 and spinnerAddress2 are unclear and tell a reader nothing, so matching an adapter to its spinner means reading the setAdapter call. I'll rename them categoryAdapter, subCategoryAdapter and subjectAdapter so each name matches its spinner field.

I considered going further and pulling the three near-identical blocks into one helper that takes a spinner and an array. The duplication does invite that, but it would change the structure rather than just the naming, and this pass is meant to be a pure rename across several activities. The other files get the same treatment: countriesItem becomes channelsItem, notException becomes noticeItem, and StudyNotesActivity drops the one-use chks boolean in favour of calling chk.isConnected() directly in the if. The comment saying that spinner position n matches the mCategory index n stays true, because addAll order is unaffected.

The renamed variables are method locals, so nothing outside onCreate can refer to them and no other code needs updating. I just have to make sure every use inside each block is renamed, including the setAdapter argument, so no stale identifier is left behind. There's no new behaviour to test. A successful compile plus a quick check that each spinner still shows its own list, with the closed item using spinner_item_row, covers it. A UI test, if one exists, should confirm that the spinners still show their lists in the same order.